Our flight change tests only cover private trips. A business trip's change, where the company's rule sends it to a manager for approval, has no end-to-end check. Nothing verifies that the change waits for approval, that the manager can approve it from the travel-approval screen, or that the employee can then pay the fee from the company account so the old ticket is marked changed. Each change test also hand-builds its seed orders and copies the pay password. I want this flow covered, and the change tests shorter and sharing their setup.

Every test in ChangeTest builds its own starting state. It looks up zhangwei and seeds a flight order that it then marks PAID by hand, and the first detail test also sets the wallet balance and the literal pay password "135790". The two detail tests also build the FLIGHT_CHANGE order themselves: a form map, a parent link, and the old ticket copied through Gson with an upgrade-change JSON for either a voluntary 288 fee or an involuntary free change. PayTest repeats the same wallet setup and password. The j25 test drives the whole change UI inline, from the order list through the ticket pick, the date popup and the search, to the confirm screen, so none of that flow can be reused.

What is missing is the business path. When the order is a business one, the company's rule probably demands approval. The change should then stop in AWAIT_APPROVAL with the company manager as approver, and the parent order should stay PAID. Once the manager approves, the change should drop to UNPAID so the employee can pay it. I want a test that walks all three actors: zhangwei submits, lina approves, and zhangwei pays with the company account. The server side of this needs a look to confirm it routes a FLIGHT_CHANGE through approval the same way it does bookings.

To keep the new test readable, I'll lift the shared setup into FlightOrders. withWallet covers the balance and password, PAY_PASSWORD replaces the literal, issued covers seed plus PAID, and change covers the change order. The change helper picks the voluntary or involuntary JSON depending on whether the fee is positive. It copies businessStatus from the parent's form, defaulting to "0", instead of hard-coding it. The free-change test previously put no businessStatus in the form, so it now gets "0". I expect that to be harmless, but it is worth watching.

In ChangeTest I'll turn the inline j25 UI walk into a static changeToANewFlight(reason) that returns the confirm activity. Any reason goes into et_remark after the ticket is picked, because the approval rule makes the reason required. A separate chosen(confirm) helper reads the FilterBean from the confirm activity's own intent extra "airBean" rather than from the search's result intent. That relies on the confirm screen receiving the bean unchanged, which the existing j25 assertions on fare and flight number will check. I'd rather reuse the approval helpers openFromMine, root, row and shownText from TripApproveTest through static imports than copy them.

The new test should pin the following. After submit, a TripApplySucceedDialog shows. The newest order is a FLIGHT_CHANGE in AWAIT_APPROVAL, its approver is the same member as lina, and the original stays PAID. For lina, the application titled "张伟" plus air_ticket_order_application appears on the second tab of TripApproveManagerActivity. Passing it in TripPlaneOrderActivity and confirming the dialog finishes the screen and leaves the change UNPAID.

Back as zhangwei, the list shows two orders, and the first row's detail offers tv_change_go_pay. Paying with company_fenlerex_bao and the pay password finishes the pay screen. After that, the change should be PAID and the parent CHANGED, the company balance should fall by exactly change.amount, and zhangwei's wallet, seeded at 0, should stay 0, so the fee cannot have come from the wallet. The test uses the tall w360dp-h2400dp qualifier like j25, because the flow needs the confirm screen's submit reachable.